DateValue has piled up duplicate aliases for the same operations: getSchoolYear next to getServiceYear, setOffset next to addPeriods, plus now, getToday, isSameAs and similar. Callers should all use one name per operation, and the duplicates should go. That makes the date API easier to read and maintain.

In the database helper, the query-argument builder for period types 5 and 9 reads the year through range.from.getSchoolYear(). That is only a wrapper that returns getServiceYear(). Case 5 passes s and s+1 so the query covers months 8 to 12 of year s and months 1 to 7 of year s+1. Case 9 passes s-1, s+1 and s in the order of its three OR branches. I plan to delete getSchoolYear along with the other pass-through aliases in DateUtils, so these two call sites have to switch to getServiceYear. The value is the same, so the arguments and their order do not change.

I remove the alias outright instead of marking it deprecated, because the point is one name per operation. Every remaining caller needs checking so the build still compiles. The test that used getSchoolYear and setOffset moves to getServiceYear and addPeriods. It should still confirm that January 2023 belongs to service year 2022, and that stepping a service-year date back one period lands on 2023-10-01.